Across the mod's element classes the code is cluttered with casts that do nothing. Lambdas passed to the element registries carry explicit Supplier casts, and block coordinates are cast to double before arithmetic that already yields a double. The casts add noise and unused imports, and they make the spawn code harder to read. The wanted outcome is the same cleanup everywhere, with no change in behaviour.

In ItemReleasewitherzilla, initElements hands elements.items a lambda wrapped in a (Supplier<Item>) cast. That cast is the only reason java.util.function.Supplier is imported. The add call probably already takes a supplier type, so the lambda's target type can be inferred and the cast and import can go. The same pattern sits in EntityGammaLightning with Supplier<EntityEntry>, where dropping the cast also leaves the EntityEntry import unused. I should confirm the collection element types in ElementsWitherzillaMod before relying on inference. If add were overloaded, a bare lambda could become ambiguous and the cast would have to stay.

In onItemUse the x, y and z spawn coordinates cast each int from pos before adding 0.5 or 1. For y, dropping the cast means the int sum is widened afterwards instead. Block heights are far from overflow, so the value is identical, and the comment's example of (10, 64, -3) giving (10.5, 65, -2.5) still holds. The fusion item's spawn and XP-orb math are cleaned the same way, since func_70047_e returns a float and the sum still widens to double. A test should only check that compilation succeeds and spawn positions are unchanged.